The app's process and the services' process share one preferences file, but neither notices what the other writes. If the user saves a country in the app, the service store keeps returning the old value until its process restarts, so the tunnel config is built from stale settings. Both processes should always see each other's saved preferences. Separately, patching or clearing a configuration override through the remote manager should make the running tunnel reload its config, just as other setting changes do. Otherwise the override has no effect until something else triggers a rebuild.

DataStoreProvider builds its store with PreferenceDataStoreFactory.create, using a corruption handler that falls back to emptyPreferences, no migrations, and an IO scope on a SupervisorJob. That store is single-process. It caches the file's contents in memory and assumes it is the only writer. Each process gets its own instance over the same file, so a write from the app process never invalidates the cache in the services process. That is why ServiceStore's userLocation stays blank after UserLocationRepository.saveUserLocation runs on the app side.

The fix is to build the store with MultiProcessDataStoreFactory.create. It coordinates through a shared version counter and re-reads the file when another process has written to it. The corruption handler, migrations and scope stay as they are. The complication is that this factory takes a plain Serializer working on InputStream and OutputStream, while the preferences format lives in PreferencesSerializer, which works on okio sources and sinks. I'll write a small private serializer object that wraps the streams with okio's source().buffer() and sink().buffer() and delegates to PreferencesSerializer, including its defaultValue. The buffered sink has to be flushed after writing, otherwise the bytes can stay in the buffer. I won't close it, because the store probably owns the underlying stream. Writing a serializer of my own for the format would risk drifting from the one the single-process store used, and the existing files need to keep reading correctly.

The override part belongs in TempoManager. patchOverride and clearOverride only call into Tempo, so nothing tells TunService to rebuild. TempoManager will take a Context and send an override-changed broadcast after each of those calls. RemoteService and the RemoteServiceTest fake then have to pass a context in.

Under Robolectric, the multi-process store's shared counter loads a native library that exists only for Android. So the tests need shadows for the counter factory and the native counter, registered in robolectric.properties. They should map an int at the start of the version file so that two stores over the same file see each other's increments. One test should open the store twice, the way two processes would, save a country through UserLocationRepository, and check that the first ServiceStore now reads "JP". To do that it has to reset the INSTANCE field and FileStorage's activeFiles. Another test should check that patching and then clearing an override through the remote manager proxy each trigger a config rebuild.